The mapper that turns the PSP gateway's payment-methods replies into the app's own Neptune models no longer lines up with those models or with the shared helpers. The model constructors and the result type now use different parameter names, and `letBoth` and the verification conversions live in different packages. The result is that this module stops building, and the payment-methods client cannot list cards, make one the default or delete them. The mapping should build again against the current models and helpers, and every field should carry the same values as before.

Today this file converts gateway protos into Neptune types. `GetPaymentMethodsResult.toNeptune()` builds a `GetPaymentMethodsResult.Success` with the named argument `unavailablePaymentMethodTypes`. The per-kind helpers build `CardPaymentMethod`, `GooglePayPaymentMethod`, `PayPalPaymentMethod` and `PendingPayPalPaymentMethod` with `usages`, `lastFourDigits` and `payPalEmail`. It also imports `letBoth` from `util` and `toAnyCapability`, `toAnyReply` and `toInquiry` from a bare `verification` package. The sibling extensions file for the other proto family is moving at the same time: its `usageSupport` and `lastFourDigits` become `useFor` and `lastTwoNumbers`, and `letBoth` now comes from `app.money`. So the model classes evidently take `useFor`, `lastTwoNumbers`, `email` and `unavailableTypes` now. This file still passes the old names, and that is what breaks the build.

The fix is to follow the models rather than bend them back. The other mapper and the new client test already depend on the new names; for example, the test reads `visa.lastTwoNumbers` and expects "11" for a card ending in "1111". Adding compatibility aliases or secondary constructors on the models would leave two spellings for one field, so renaming the named arguments at each call site is the smaller, clearer move. The imports go to `app.money.letBoth` and `app.payment.verification.*`. I still need to confirm that those verification extensions keep the same receiver and return types, so the call sites elsewhere in this file compile unchanged.

The values must not drift. The card field keeps taking `last_four_digits.substring(2)`, which yields the last two characters of a four-character string. That always matched the meaning of `lastTwoNumbers` better than the old name did, and the rename finally makes it honest. For PayPal, the proto's `email` now feeds the model's `email` instead of `payPalEmail`. `usages` still maps through `mapNotNull { it.toNeptune() }.toSet()`, so unknown usage values are still dropped.

Other call sites probably read `usages`, `lastFourDigits`, `payPalEmail` or `unavailablePaymentMethodTypes` off the models, in UI code or other tests, and they need a search and update. The client test should pin down the round trip: create two cards and check the Visa's type and last two numbers, reject a second pending PayPal as `DuplicatePendingPayPal`, set the Mastercard as default, delete it once successfully and get `Error` on a second delete, then confirm that two methods remain and that the default has fallen back to the Visa token.